The `createArgsBundle` helper on the onboarding base fragment has a parameter named `ctalabel`, which breaks the camelCase used by its sibling parameters like `titleRes` and `subHeaderRes`. The parameter should be spelled consistently so the API reads cleanly. Kotlin callers that use named arguments see the name directly.

`createArgsBundle` takes five string, drawable and label resource IDs and stores each under its `ARG_*` key. The last parameter is spelled `ctalabel`, all lowercase, while the others are camelCase. Its constant, `ARG_CTA_LABEL`, treats it as two words. I'm renaming it to `ctaLabel` and updating the one place it is used, the `putInt` into `ARG_CTA_LABEL`. The bundle key and the value stored stay the same, so fragments that read the arguments back are unaffected. The same cleanup pass also replaces an abbreviated local name in the step-count permission code.

Java callers and Kotlin positional calls don't depend on parameter names. A Kotlin caller that passes `ctalabel =` as a named argument would stop compiling, so I still need to search for that. No test targets a rename. At most, an existing test that the bundle carries the CTA label under `ARG_CTA_LABEL` should still pass.